CurveEvaluator clamps curve values through a project-local RangeUtils.normalize helper. We want it to use the standard Kotlin library's clamping instead, so the behaviour is the familiar coerce-into-range one and the project no longer depends on its own range helper here.

CurveEvaluator.apply switches on kind. For kind 0 it runs the ToneCurve's forward mapping and bounds the result to low and high through RangeUtils.normalize. For any other kind it bounds the input first and then applies inverse. The intent, per the task, is plain clamping. RangesKt.coerceIn from kotlin.ranges already does exactly that for doubles, so I swap the import and both call sites and update the comment. The switch structure and the order of operations stay as they are.

Edge cases depend on coerceIn semantics. It throws when low exceeds high, and I need to check whether RangeUtils.normalize tolerated that case. NaN handling may also differ. Other users of RangeUtils probably need the same migration, and the helper may become removable. A test should pin down a few things. Values inside the range should pass through unchanged, and values beyond either bound should land exactly on low or high for both kinds. The forward and inverse ordering must be preserved.